When a song is set as the ringtone from the song list, it shows up under its resource name, not its title. Opening a song also hands the player the wrong "name": the title where the resource name is expected. On the ad-first path it hands over nothing but the id. The ringtone should carry the song's title, and the player should get consistent data on both paths.

Today the setRingtone menu case calls utils.setRingtone with resourceName as both the resource and the last argument, which is the title. So the ringtone is labelled with the resource name. Recycler_ViewAdapter has the same call and needs the same change, passing song.getSongName(). On tap, the second and later plays (play_count >= 2) go to AdsAct with only "id". The first play goes to SongsActivity with "name" and "name_model" both set to getSongName(). The player test builds SongsActivity with "name" as a package-qualified resource string and "name_model" as the title, and sharing relies on "name". So passing the title there is the cause.

I'll pass songs[position].getSongName() as the ringtone title. Both intents will carry "id", "name" as resourceName and "name_model" as the title. AdsAct probably forwards these to the player, but that still needs a look. A test should check that a ringtone set from either adapter carries the title, and that both intent paths carry the resource name and the title under those keys.